When the shop refuses a request because the user's e-mail isn't confirmed, or because the shop sign-in is missing or expired, the app silently gives up. Product lists, the cart and category loads end empty with no explanation. Users should be asked to confirm their e-mail, or to sign in to the shop. After a sign-in, the failed request should run again by itself.

Today the error handlers for loading products, for the cart and for category selection (CategoryErrorHandler) take the ForzaException, either directly or from the cause. They compare its error code with "gss_email_is_not_confirmed", "gss_unauthorized" and "gss_token_error", and on a match they just return. That early return is probably there to avoid showing a generic toast, but nothing else reacts either. The loading state clears, the products list is emptied in the product case, and the user gets no prompt. The shop already has two observable channels: muteNotifications, probably watched by ShopLoadingToggle to ask for e-mail confirmation, and categoryEvents, which carries a CallbackEvent that ShopCallbackHandler can probably use to start sign-in and then invoke the callback. I want one place on ShopViewModel that maps the error code to the right channel and takes a retry lambda.

Each caller passes its own retry: loadProducts(number) for products, loadCart for the cart, selectCategoryIndex for category errors. A shared helper is better than copying the when-branches into three handlers. I leave the existing early-return checks alone so the toast is still suppressed, and the helper ignores null and unrelated codes. An unconfirmed e-mail gets no retry, because confirmation happens outside the app. A test should check that each of the two auth codes posts a CallbackEvent whose callback runs the given retry, that the e-mail code posts to muteNotifications, and that other codes post nothing.